When reporting the next fully visible module, the handler searches the module list for the first unviewed module, checks again that it is unviewed, then scans the list a second time to get its position. This should be simpler: one search that yields both module and position.

Right now the handler takes `moduleList.firstOrNull { it !in viewedModules }`. It then re-tests `module !in viewedModules`, which the search has already guaranteed. For later modules it emits `ReportSpecificModuleViewed` with `moduleList.indexOf(module) + 1`, which walks the list again by equality to recover a position the first search already passed over. Since equal modules share viewed status, the result should be the same index. Still, getting the position from a separate lookup is indirect and costs a second scan.

I'll use `indexOfFirst` once. I'll read the module with `getOrNull(nextIndex)`, so when every module is viewed the -1 gives null and nothing is emitted, as before. The 1-based index I emit becomes `nextIndex + 1`, and the redundant check goes away, leaving only `isFullyVisible`. The `moduleIdMap` lookup and the first-module branch stay as they are. A test should check that nothing is emitted once all modules are viewed. It should also check that a fully visible later module reports its own 1-based position, and that a module that is not fully visible reports nothing.